The technician SDK misbehaves in several session paths. Leaving a session, or having the customer close it, crashes when no screen-share renderer was ever created. A socket timeout on connect is never reported as "Socket Timeout", only as "Exception". When several session callbacks are registered, the session-start work runs once per callback, so the socket starts more than once. A malformed error response can throw past the existing handler. On Android Q and later, files the technician did not accept are still written to Downloads. All of these should behave correctly.

In `onCustomerClosedSession` and `onLeaveSession` I take `screenShareRenderer?.getRendererThread()` and force it to `ScreenShareRendererThread` with a hard cast. When `screenShareRenderer` is null, the safe call yields null, and the hard cast on null throws. So leaving a session that never reached screen sharing crashes before `sessionCallbacks` or the delayed `onDisconnected` run. The comment already says the code "needs an existing renderer", so this is a known gap, not intended behaviour. I'll switch to a safe cast with a nullable local and clear `imageQueue` only when it exists. That keeps the "drop pending frames" intent whenever there is something to drop. I'll also reword the comment to match.

`onConnectError` widens the exception to `Any?` and tests it against `SocketTimeoutException`. A `WebSocketException` is not in that hierarchy, so the check is always false and every failure goes out as "Exception". The timeout, if there is one, is probably carried as the cause. So I'll test `exception?.cause`. A null exception still falls through to "Exception", and so does any other cause. A test should build a `WebSocketException` wrapping a `SocketTimeoutException` and expect "Socket Timeout". It should also expect "Exception" for null input and for an unrelated cause.

In the session-config success branch, the client-token Apptics event and the `AssistSocket.startSocket` call each sit inside `sessionCallbacks.forEach`. With two callbacks registered, the event is logged twice, and because the `startSocket` loop is nested inside the outer loop, the socket is started four times. That loop was never about dispatching to callbacks, so I'll replace both loops with a plain `run` block. The blocks keep their scoping, but the work happens once. I still need to check that nothing inside those blocks uses the `sessionCallback` parameter. If something does, it has to move to an explicit loop over `sessionCallbacks`, one that only dispatches.

For the error branch, `gson.fromJson` on the error body can throw `JsonSyntaxException` when the server sends something that isn't the expected JSON. Only `AssertionError` is caught today, so that exception escapes the response handler. I'll take `errorData` from the `SessionConfigResponse` that is already the receiver in that scope instead of re-reading and re-parsing the error body. I'll also add a `JsonSyntaxException` catch beside the `AssertionError` one, so any remaining parse in that try block fails quietly instead of crashing. After this, the local `gson` and the bare `response.errorBody()` call are probably dead. It needs a look whether removing them is worth doing now. I also need to confirm that the receiver really carries the `error` field the server returned, because `onSessionValidationFailure` depends on it.

In the file-saving loop, the Q-and-later branch inserts every file into MediaStore regardless of `isAccepted`. I'll skip files that are not accepted before building the `ContentValues`, so nothing unaccepted lands in Downloads. The pre-Q branch writes under `fileStoragePath`, and I need to check whether it has the same gap. If it does, the same skip belongs there so both paths agree. Using `return@forEach` moves to the next file rather than leaving the whole function.

For tests, I'd call `onLeaveSession` and `onCustomerClosedSession` with no renderer and assert that the callbacks still fire. I'd register two session callbacks and assert that the socket starts exactly once. I'd feed a non-JSON error body and assert that nothing propagates. On Q and later, a rejected file should produce no MediaStore insert.